The mod-loading test `loadingRegistersTheElementsAndFillsTheirHolders` in `ModLoadingTest` goes beyond its job. Besides checking that elements are registered and their holders filled, it also drives the standin `Console` to equip a chestplate and to probe an unknown `sizechange` command. Those gameplay checks don't belong in a loading test and make it brittle. It should verify only registration and holder population.

Right now the test builds a `Console`, which is what triggers mod loading, and then asserts the armor holders, the ancient injection device item's registry entry, and the `PowersuitsItemGroup` tab icon. After that it keeps going. It runs "wear chest powersuits:beefyredronchestplatebody" and checks the player's CHEST slot. Then it asserts that "sizechange @p 1" gives an "Unknown command" message. Those last checks test command handling and equipment behaviour, not loading. The `sizechange` assertion in particular pins down the absence of a command, which would break the moment one is added. They probably belong in a separate test if they're wanted at all.

I'll keep the `new Console()` call, because constructing it is probably what loads the mod. Since nothing reads the instance anymore, I'll drop the local variable, and the `EquipmentSlotType` import becomes unused. I'd like to remove `assertTrue` from the imports too, but I first need to check whether other tests in the file still use it. The loading assertions stay exactly as they are, so the test still pins down registry names, non-null holders, and the item group icon.